In the SedeViewModel constructor, the activity behind the given context is looked up twice in a single expression: once for the type check and once again for the cast. Resolve it only once so the check and the cast always refer to the same object and the code is easier to read.

Right now the constructor calls NavigationUtilsKt.getActivity(context) inside the instanceof test and calls it again to produce the value it casts to PrenotazioneSportelliSedeActivity. That doubles the lookup. It also assumes both calls return the same thing. That is probably true, but nothing at this call site guarantees it. If the two results ever differed, the cast could act on an object that was never checked. I am storing the result once in a local typed as Object, then doing the instanceof and the cast on that local.

The behaviour should stay the same. A null or non-matching activity still gives a null find, so sedeInfo is still null in that case. Otherwise sedeInfo is still getSrcPortal() of the found activity. Nothing else in the class has to change. A test could pass contexts whose activity is a PrenotazioneSportelliSedeActivity, some other activity, and none at all. It should check that sedeInfo is the portal in the first case and null in the other two.